Sending a saved game account for fast login goes through the old node manager on the game manager, and reads the node from the session's old getter. That path no longer matches how the game session is organised now: the session exposes the node info and a media API. Fast account sending should go through the session's current node info and media API, so the account reaches the running game again.

Today sendFastGameAccount logs the type id and name, then returns if the name is null. Next it asks the game session's getNode() for the node and returns with a log line if it is null. It takes the node id from getNode(). If an account exists for that type and name, it builds the transfer-encoded string from the node id, login name and password, and sends it through getGameMgr().getNodeMgr().sendNodeMessage(..., 2). Only after that does it save the last input name. Other files in this change move callers to the session's node info and to renamed controls, so this method has to follow. The node lookup becomes getNodeInfo(), and the send becomes getMediaApi()?.sendAuth(transEncodeAccount, 2, null, null). I keep the type value 2 and pass null for the two extra arguments.

The media API may be null, so I use a safe call. A missing media API then skips the send silently. The name is still saved afterwards, which matches the old order: the save always followed the send. A test should check that the encoded string and type 2 reach sendAuth when node info and an account exist, that nothing is sent when the node info is null, and that the last input name is saved only when an account is found.